The camera menu button binding implementation no longer matches the binding class it extends. Its two label views and its stored observable and LiveData variables are referred to by names that differ from what the parent binding now declares, so this binding, and probably the module, no longer builds. The implementation should use the parent's current names for the label views and the variable fields, with no change in behaviour. Slot registrations, dirty bits, and the alpha, enabled and visibility results on both labels must stay exactly as they are.

Right now the constructor clears the layout tags on `labelFirst`, `labelSecond` and the root `LinearLayout`. Each setter registers its observable in a fixed slot, stores it in a field such as `expandedFlag` or `hideMenuFlag`, and ORs in a dirty bit. `executeBindings` snapshots those fields into locals (`isOn`, `isLocked`, `dataLive` and so on). It then pushes alpha, enabled and visibility to the two labels. Each write is guarded by its own mask: 0x273 and 0x263 for alpha (only on SDK 11 or later), 0x233 and 0x223 for enabled, 0x284 and 0x308 for `BindingAdapters.setVisible`.

The label views and the variable fields are most likely declared on the parent `LayoutCameraMenuButtonBinding`, not here. That declaration now uses `buttonLabelFirst` and `buttonLabelSecond` for the views and m-prefixed names (`mExpandedFlag`, `mLoadingFlag`, `mLiveData`, …) for the variables. So every stale reference in this class fails to resolve. Other bindings in the project are being aligned with their parents at the same time, in whichever direction each parent declares. `FragmentSubGSetupLocationCustomBindingImpl`, for example, moves from `mClickHandler` to `clickHandler`. So there is no single prefix rule to apply; I follow what this particular parent says.

I only retarget the references. I won't redeclare the old names in the Impl or add forwarding accessors. A redeclared field would shadow the parent's, and the inherited fields would then stay null for anything reading them through the base type, which is worse than a compile error. In `executeBindings` I qualify the reads with `this.`. That way the snapshot visibly comes from the fields, and nobody confuses `isOn` the local with a field. The local names stay as they are, so none of the computed expressions need to change.

The edge case that matters is keeping the slot and bit pairs intact:
- highlighted uses slot 8 and 0x100.
- active uses slot 3 and 0x8.
- on uses slot 0 and 0x1.
- selected uses slot 5 and 0x20.
- pressed uses slot 7 and 0x80.
- visible uses slot 2 and 0x4.
- the LiveData uses slot 6 and 0x40 through `updateLiveDataRegistration`.
- locked uses slot 1 and 0x2.
- available uses slot 4 and 0x10.

The setter-to-field pairing also stays as it is. `setIsOn` keeps writing the hide-menu field and `setIsVisible` keeps writing the pressed field, even though those names look unrelated. Why they are paired that way is unclear to me, but re-pairing them would change which masks fire, and that is outside a rename. `rootLayout` belongs to this class and keeps its name.

The rest of the file still needs a look. That means `onFieldChange`, any `setVariable` dispatch and any getters, to catch leftover old names. So does every caller that reaches `binding.labelFirst` or `binding.labelSecond` from an activity or fragment, because those break the same way. The parent declaration also has to be confirmed to carry exactly these names and types.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the layout and check both labels have null tags. It should then set each observable and the LiveData with a lifecycle owner, execute pending bindings, and assert alpha, enabled and visibility on `buttonLabelFirst` and `buttonLabelSecond`. Flipping one observable afterwards should update only the views whose masks include its bit, which proves the registrations still land in the right slots.